The dialog helper no longer builds against the reworked dialog package. The builder now names its size setters for the content area, and the dismiss listener type has a new name. The number picker should report its selection through the same item-click callback the rest of the dialogs use, not through a callback type of its own. Every dialog the helper shows must keep behaving as it does today: wrap-content height, a centred dialog at 70% of the screen width, and a top list placed just under the title bar.

Today the helper sets sizes with setHeight and, in the centred item dialog, setWidth. The builder now offers only setContentWidth and setContentHeight. It also stores an OnDismissListener, not the older DismissListener that showTopItemDialog still takes. showNumberPickerDialog takes an OnNumberPickerSelectedListener and calls onSelected on it. The helper therefore fails to compile against the current dialog classes. The fix is mostly a vocabulary change, but each call has to keep its meaning.

I could add setHeight and setWidth back to DialogBuilder as aliases. I won't. The builder is a fresh, small class, and the content-prefixed names say what is being sized, which is the content area, not the window. Two names for one field would invite drift. So the helper moves to the new names and the builder stays as it is.

The sizing calls cannot just be dropped. The builder's contentHeight has no initialiser, so it starts at 0, and the comment on setExpanded says the dialog fills the screen height when no height is given. Leaving out the WRAP_CONTENT height would probably change how these bottom sheets look. Every dialog that set a height before keeps setting WRAP_CONTENT through setContentHeight. contentWidth defaults to MATCH_PARENT, so the bottom and top dialogs are fine without a width. The centred dialog still passes (int)(0.7 * ScreenUtils2.getScreenWidth(context)), truncated as the existing comment describes.

For the number picker, OnItemClickListener replaces the dedicated listener. It is called with the same three things as before: the dialog, the clicked view, and mPicker.getValue(). That value is an index into items, from 0 to size minus 1. The guard stays: if items is null or empty, no callback fires, but the dialog is still dismissed. showTopItemDialog takes an OnDismissListener and passes it straight to setOnDismissListener. The existing comment notes that item selection also dismisses the dialog, so that listener remains the single place to react to the list closing. The top margin is unchanged: title bar height plus status bar height.

Other code has to change with this. Every caller of showNumberPickerDialog needs to pass an OnItemClickListener and implement onItemClick. Every caller of showTopItemDialog needs an OnDismissListener. I need to search the project for both, and for any other direct use of setHeight, setWidth, DismissListener or OnNumberPickerSelectedListener outside this helper. The fragments that build dialogs through DialogBuilder directly are already being moved to the content and listener packages, but their size calls still need a look. The old listener interfaces should probably go once nothing refers to them, so they can't creep back in.

A test should pin down the following. Each bottom, top and number-picker dialog reaches create() with contentHeight equal to WRAP_CONTENT, not the default 0. The centred dialog's contentWidth equals the truncated 70% of the screen width. Confirming the number picker calls onItemClick exactly once with the picker's current value. With an empty or null item list, confirming dismisses the dialog without calling back. The listener given to showTopItemDialog runs when the dialog is dismissed, including after an item is chosen.